The high-level diagnostic in ScreenTransition, which builds a "paramsUpdated" message when a screen's open params differ from its stored ones, needs to keep compiling and producing the same text while TextBuilder's appendLines is reworked so that its return value probably can no longer be chained.

When context.openParams differs from screen.getStore().getCurrentParams() and GdxBridge.hasHighLevel() is true, the code obtains a TextBuilder and builds the whole message in one fluent chain. That chain calls appendLines twice, once for the previous params and once for the new ones, and keeps appending after the first call and calls toString after the second. This only works while appendLines returns the builder. The planned TextBuilder change probably breaks that, so the chain will stop compiling.

I'll hold the builder in a local variable, call appendLines as its own statement, then continue from the variable. This works whatever appendLines returns, and the appended content and order stay the same: the header, the screen class, "prev params", the current lines, "new params", then the open params. I'll keep the try/catch with printStackTrace and the toString call as they are, because this change is only about the chaining. Other callers that chain appendLines probably need the same treatment and still need a look. A test should check that, with high-level enabled and differing params, the built text contains both sets of params in that order.